The billing view model still depends on the old result and logging plumbing. Its product and legacy-purchase flows use a separate loading/data result pair, `dataOrNull` comes from a generic extensions package, and every log call goes through a global holder object. Other parts of the app are moving to one shared result type and one logging entry point, so this class has to follow. The goal is for it to build and behave as before, with loading states, config lookups and purchase-error reporting unchanged, while using the same result and logging APIs as the rest of the code.

Right now `BillingViewModel` types `productsFlow` and `_legacyPurchasesFlow` as `DataResult<*>` and seeds them with `LoadingResult`. It pulls `dataOrNull` from `app.extensions` to read the client config and class config, and it logs through `AppLog.logger`, with calls like `debug()`, `verbose()`, `warn(message, tag)` and `report(tag, exception)`. The related classes I'm touching in the same sweep, such as the quiz use case, the remote-config coroutine and the base state view model, are moving to `app.result.Result`, `Loading`, `Success` and `Failure` and to `app.logging.Logger`. If this class stays on the old types, it no longer lines up with them.

So I'm switching the type of the two flows to `Result<*>` and their initial value to `Loading`. The `stateIn(scope, SharingStarted.WhileSubscribed(), Loading)` in the products pipeline and the `MutableStateFlow<Result<*>>(Loading)` for legacy purchases then share the same sealed hierarchy that `getClientConfigUseCase.clientConfigFlow` probably already emits. That matters for the restore-grants path. It waits with `first { it !is Loading }` and then calls `dataOrNull()`, so the sentinel it checks has to be the same `Loading` the config flow uses. If it checked the old `LoadingResult`, it would never match and the wait would pass straight through, which is wrong. `dataOrNull` now comes from `app.result` so that it applies to the new `Result`.

For logging, I'm calling `Logger` directly in place of `AppLog.logger`. That import goes away and the argument lists stay as they are. The one method that changes name is `report(tag, exception)` in the purchase-failure branch, which becomes `Logger.error("BillingService", Exception(...))`. The tag comes first and the exception message format stays the same. The bare `Logger.error()` in the store-purchase catch block stays a no-argument call, as it was. `AppUtils` moves from `app.support` to `app.ui2`, and `responseCodeName` is still used for the error reason.

The constructor's `logger` goes from `private val` to a public `val`. I'm doing this because shared helpers probably read `logger` off their owner object, the way the remote-config coroutine does with `PermissionsHandler`. Before I settle on it, I still need to confirm which caller actually needs that access. The alternative is to keep it private and pass the logger into those helpers explicitly, but that means touching more call sites than this migration justifies.

Other things need care here. `Loading` must be an object in `app.result`, or the `is` checks and its use as a default value break. Any consumer of `productsFlow` that matches on `DataResult` subtypes has to move to the new ones, and I should look for those. The same goes for code that reads `.data` or `.throwable`, which elsewhere become `.value` and `.error`. This file doesn't read those fields directly, but its collectors might.

Tests should pin down a few things. `productsFlow` and `_legacyPurchasesFlow` should start in `Loading`. The grant-restoring code should wait until the client config leaves `Loading` and then return early when there is no data. A non-zero, non-cancel purchase response should produce two warnings and one error with the tag "BillingService", whose exception message is "code: reason | debugMessage". The cancel path (code 1) should still just clear `_purchaseInProgress` and track the cancellation.